The client API classes take their Thrift structs as a StructBase type. It is imported from several different packages, and the main file's import is the unclear c.a.c.StructBase. The classes should accept the standard Apache Thrift TBase instead, so that generated structs and the shared helpers agree on one type.

Right now EsValidateAdditionalLoginResponse imports StructBase from c.a.c, which is an unclear package. Its constructor and its fromThrift override both take that type. fromThrift casts the argument straight to ThriftValidateAdditionalLoginResponse and copies only the fields the struct marks as set. Some sibling classes do the same thing, but their StructBase comes from other packages, such as thriftlib.core.struct and vendor.serial.core. Because of that, the base fromThrift signature and the callers can't all line up on a single type. The clean fix is to use org.apache.thrift.TBase everywhere. That means changing the import and both parameter types here, and doing the same in every sibling class.

The fromThrift override has to match whatever the superclass declares. So the abstract declaration, probably in EsResponse/EsEntity, needs a look, along with any message factories that pass structs in. Behaviour should stay as it is. A wrong struct type still throws ClassCastException, and unset fields still leave current values alone. A test should round-trip a ThriftValidateAdditionalLoginResponse through the TBase constructor and check that the fields and set-flags are preserved.